When the forwarder receives data that is null, or that Gson cannot parse as RequestInfo, the call ends quietly and the wrapped listener never hears about it, so callers wait forever with no signal. Parse failures should reach the target listener as an error. A failure that happens after the result has already been handed to the target should still end quietly.

Right now GsonForwarder has two try blocks, and both catch Exception and just return. The first builds a Gson and calls data.toString(), which throws when data is null. The second calls gson.fromJson into RequestInfo, then target.onResult, then constructs a CompletionEvent. Any throw in either block is swallowed, so a bad payload looks the same to the target as a call that never came back. The fix is to call target.onError with e.toString() in the first catch. In the second catch I need to tell a parse failure apart from a delivery failure. If I reported every exception from that block, an exception thrown by onResult or by CompletionEvent would lead to onError after onResult. The target would then get both callbacks.

I'll add a local delivered flag and set it just before target.onResult. The catch then only reports errors that happened before delivery. The class doc should also describe this split. Tests should cover three cases: null data, where onError is called and onResult is not; malformed JSON, with the same result; and a target whose onResult throws, where onResult was called and onError is never called.